The subscription controller is moving from its old place as app.subscription.SubscriptionManager to com.dalsatix.subscription.SubscriptionController. Every caller, including the plan-loading coroutine that notifies listeners, needs to refer to the new type so the project compiles and behaves the same after the move.

In the branch of PlanLoadingCoroutine where kind is 3, the code casts value to SubscriptionManager and reads its listeners. It then iterates over a copy so that failing listeners can be removed. Once the class lives in com.dalsatix.subscription under the name SubscriptionController, the old import no longer resolves and this cast breaks. The fix is to import the new type and cast to it. The listener loop and its copy-before-iterate approach stay as they are, so I only swap the import and the cast target. I don't add a typealias or keep a shim class at the old path, because that would leave two names for one controller.

The same rename has to reach every other user. That includes DetailsHolder, AppUtils.LOG, the logger lookup in LazyInstanceProvider, the refreshSubscriptions call in AppLifecycleObserver, the injected fields in the fragments, and the constructor parameters in PublicObjectActions and CarSettingsScreen. Injection bindings probably need a check too. For tests, a case-3 run should still call every listener and still drop any that fail.